Several settings and file-list fragments read SharedPreferences values into local variables and then never use them. Examples are the folder-sync enabled flag, the previous folder-size selection and the sorting options. This is dead code that reads like it affects behaviour. The unused reads should be cleaned out without changing what the screens do.

In GlobalSettingsFragment, updateFolderSyncLayout reads folder_sync_is_enabled into folderSyncIsEnable. Only isFolderSyncStopping appears to drive the enabled state of the change and reset buttons, and the method comment says the same. checkDownloadFolderSelectedSize reads the old folder_size into oldSelctedPos, then simply writes the new position. Neither local seems to be referenced anywhere else, so removing both reads is behaviour-neutral. The only side effect of a getBoolean or getInt call is the return value, and nothing uses it.

I'm doing the same sweep elsewhere. In NasFileListFragment that covers the unused isContainsItemNotSelected result and the sync-flag reads, and in FolderSyncFragment the sort type and direction reads. isContainsItemNotSelected is a method call, so I should confirm it has no side effects before dropping it. I'm not rewiring the logic to use these values, because that would change behaviour. No new test is needed. The existing folder-sync button states and folder-size saving should behave exactly as before, and a compile with no unused-variable warnings is the check.